Across the Android code there are many casts that have no effect, such as wrapping findViewById results in a cast to View, which the method already returns. They clutter the code and trigger lint warnings. Please remove these no-op casts, with no change in behaviour.

In the expandable adapter, both the addon item view and the addon category view look up their cover with findViewById and cast the result to View. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: fragments and activities assign findViewById results through a View cast, adapters cast Object items to String only to concatenate them into log messages, and click handlers cast v.getTag() to View before comparing it with == against pastClick. I am removing each cast and touching nothing else.

The other casts near these lines stay. Those narrowing to TextView, CheckBox or ImageView are real downcasts, and the code needs them to call subtype methods. For the log lines, concatenation calls toString anyway, so dropping the String cast changes no output, and a non-String item would no longer throw ClassCastException. For the tag checks, == compares references, and the cast never changed identity. No test can observe any of this. A build with lint reporting no redundant casts, plus a quick run of the adapters, is enough.